Downloads started from the search screen come out wrong. An unquoted file name followed by another parameter loses its last character, so the extension breaks. The file is also fetched without the page's login session or browser name, so session-protected attachments probably fail.

When the Content-Disposition header has a ';' after the file name, startDownload keeps the text up to one character before the last ';'. That only works when the name is quoted, because the cut then drops the closing quote. For `filename=Report.PDF; size=10` it drops the final F. The quotes are already stripped later, so I can keep everything before the ';' and let that later step remove the quotes. The title and destination name then keep the real extension. The DownloadManager request currently carries only the title, description, MIME type and destination. The server sees an anonymous request from a different client, so I need to add the page's cookie from CookieManager for this URL and the userAgent the WebView passed in. It still needs a look what happens when getCookie returns null for a URL with no cookies.

The same trimming and the same missing headers are in MyDetailActivity, MainApprovalActivity and MyDraftDocActivity, so I fix all four screens the same way. A test should run each web screen with a session cookie set and an unquoted name followed by a trailing parameter. It should check that the queued request's title keeps the extension and that the request carries the cookie and the user agent.